The wiki article list response class declares its accessors for the total, the classification list and the article digest list as native methods with no Java body. Callers such as the article list fragment need to read and set these values. The class should behave as a plain data holder with working getters and setters.

Right now getTotal, setTotal, getCfgMetadataVOList, setCfgMetadataVOList, getKnowleggeVoList and setKnowleggeVoList are all declared native, so the class has no Java body to run. The article list fragment's success callback is about to call getKnowleggeVoList and getTotal to feed its paged model, so those calls need to return the stored fields. The sibling response classes (WikiSearchPageArticleRes, WikiMyArticlePageListRes, WikiModuleRes) are being turned into ordinary accessors the same way, which keeps them consistent.

I'll write plain field-backed getters and setters over total, cfgMetadataVOList and knowleggeVoList and keep the field names as they are. The misspelled "Knowlegge" has to stay, because any JSON mapping probably binds through these names. The static fixHelper block is unclear, so I'm leaving it untouched. A test should set each property and read it back, and it should check that a fresh instance returns null lists and a zero total without failing.